The dictionary catalog's two tabs (text catalog and bookmarks) hand the ViewPager2 adapter the same prebuilt fragment objects every time one is requested. When the adapter asks for a fragment again, for example after it was dropped or state was restored, it can get back an instance that is already used or attached. This can cause crashes or blank tabs. Each request should produce a fresh fragment that keeps the same arguments.

Right now CatalogPagerAdapter, a FragmentStateAdapter, returns fragments.get(position) from createFragment. FragmentStateAdapter expects createFragment to return a new instance each time, because it removes fragments and recreates them as pages scroll out and back, and after state is saved. Returning an instance it may already have added or destroyed breaks that. The list probably still matters elsewhere in the activity as the source of configuration, so I keep it and use it only as a template.

In createFragment I build a DictionaryTextCatalogFragment when position equals FIRST_TAB_INDEX and a DictionaryBookMarkFragment otherwise. I copy the template's arguments into a new Bundle so the two fragments never share one mutable bundle. This assumes exactly two tabs, and that getArguments() on each list entry is not null, since new Bundle(null) would likely fail. Both points still need a check. A test should confirm that calling createFragment twice for the same position returns two different instances with equal argument contents.